The property-map class that backs per-column JSON values is hard to read and review. Its parameters carry meaningless names such as `V` and `a`, its loops use counters like `iter0` and `element0`, and nearly every local is declared on one line and assigned on the next. This makes the wrapping and default-value paths tedious to follow. I want the class tidied so the names say what they hold and the locals read naturally. Public signatures, overloads, exceptions and results must stay exactly as they are, because callers depend on this class. This is part of a wider readability pass.

The class is a `BaseConfig` that maps column names to `JsonValue`s, with an optional default and a strict flag. The constructor walks `values.values()`. When it meets any entry that is not a `JsonValue`, it replaces the whole map with `wrapAll(values)` and returns. `wrapAll` builds a new `HashMap`. It copies `JsonValue` entries as they are and wraps `RawValue` entries through `wrap`, which delegates to `ValueNode.fromRaw`. Any other type throws `IllegalArgumentException`, and the message includes the offending class name. `resolve` looks up the column and falls back to `defaultValue`. There is a strict branch after that. The logic is fine; the problem is purely legibility.

Every setter and `put` overload names its argument `V`, and `wrap` calls its argument `a`. The loops use `iter0`/`element0` and `iter1`/`element1`/`obj`. Locals like `ret`, `chars` and `ch` are declared bare and assigned on the following line. None of this carries meaning. I'll rename the arguments to `value`, the iterators to `iterator`, the map entry to `entry`, and the extracted object to `value`. I'll also fold each declaration into its initialisation. In `decode` the temporary `ch` adds nothing. XOR-ing `chars[i]` directly with `shift + i` promotes the char to int in the same way, so I'll drop `ch` and leave the call sites and their arguments untouched. In `wrapAll` the `(JsonValue)` cast before `ret.put` is redundant because `ret` is a raw `Map`. Dropping it doesn't change what is stored.

The code itself suggests going further. The raw `Map` and `Iterator` types invite generics, and the explicit iterator loops could become enhanced-for loops. I'm holding back on both for now. Adding type parameters to public signatures like `wrapAll(Map)` or the constructor changes what callers see and can surface new unchecked warnings downstream, which is more than a naming pass should do. Keeping the `Iterator` form also preserves the constructor's early-return shape exactly. I'd rather do that modernisation as a separate, deliberately reviewed step.

The overloads need care. `setDefault` has `JsonValue`, `ValueNode` and deprecated `RawValue` versions, and `put` has the same three. Overload resolution depends only on parameter types, so renaming `V` to `value` is source- and binary-compatible. The one caveat is code that reads parameter names reflectively, which probably doesn't exist here but is worth a quick search. I must keep the `@Deprecated` and `@Marker` annotations in place. The comment about non-`JsonValue` entries forcing wrapping should move with the renamed variable.

This sits alongside the same pass elsewhere. `BeanDescriptor`'s abstract `findMember` and `applyNaming` get parameter names that match their meaning. `Utf8BlockWriter` gets clearer names too, and `1114111` becomes `Character.MAX_CODE_POINT` there. Subclasses and other implementations of those abstract methods probably deserve matching names as well, so I still need to check them.

Since behaviour must not move, tests should pin down the observable contract. A map containing only `JsonValue`s must be accepted. A map mixing in a `RawValue` must come back wrapped through `ValueNode.fromRaw`. A map containing some other type must throw `IllegalArgumentException` from `wrapAll`. `resolve` should return the stored value when present and fall back to the default otherwise. Each `put` and `setDefault` overload should still be chosen by argument type and still return `this`. `decode` should produce identical output for the same inputs before and after.